The bind method of MultiLanguageAdapter fetches each row's language as a plain Object and casts it to AllLanguage by hand, though the list already holds that type. The row should be read directly as an AllLanguage so the code stays clear and consistent with the other adapters.

Right now onBindViewHolder takes filteredLanguages.get(position) into an Object, null-checks it under the message "filterlist[position]", and then casts it to AllLanguage. If filteredLanguages is declared with AllLanguage as its element type, which the direct assignment needs and which I should confirm, the cast only adds noise. I want to assign the element straight to an AllLanguage local and run the same null check on that local, keeping the message text. The later checkNotNullParameter on "item" and the binding of nameView from getName() stay exactly as they are.

I'm keeping the checks rather than dropping them, so a null entry still fails in the same way. This is a readability change, not a behaviour change. SingleLanguageAdapter and ConversationAdapter have the same Object-then-cast pattern and get the same treatment. A test should confirm that binding a row still shows the language's name and that a null entry still fails the same check.